The view-binding classes for our adapters and fragments look up their row views through a helper called only `Utils.c`. That name says nothing about what the call does or what happens when a view is missing. I want each lookup to read as what it is: a required view with a fixed type. That makes the binders easy to read and to check against the layouts.

In `WalletTransactionAdapter$ContactViewHolder_ViewBinding`, the constructor fills `title`, `txtTime` and `txtDescription` by calling `Utils.c(source, id, "field '...'", TextView.class)`. The arguments already show the intent: a parent view, an id, a field description for error messages, and a target class. The single-letter name hides that intent. I'll switch these calls to `Utils.findRequiredViewAsType`, the descriptive name. Several of the other binders already describe that behaviour in their comments, where they say a view must be present with the given type or binding throws. That reuses a meaningful helper and avoids adding a local wrapper or casting by hand in every binder. The arguments stay exactly as they are, so ids, field descriptions and classes do not change.

This needs to be applied across every generated binder, not just this file. That covers the PaymentAddresss, PaymentTypeSelect, PaymentGateWay, SideFeatures, SubSideFeatures, SubCategory and article category adapters, plus `MainBundlFragment`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no caller of `c` remains. A test should inflate the wallet transaction row and confirm that all three TextViews are bound. It should also check that a layout missing one of these ids fails with a message that names the field.